The clear button in the sky drawing screen loads its icon through a bare numeric resource id, while its neighbours use named drawables. A raw id breaks or points at the wrong image whenever resources get renumbered. The icon should use its named drawable reference.

In Drawing_Sky, the tool icons for eraser, save and undo are loaded with ColoringHelper.itemAt using R.drawable names. The clear button instead passes the literal 2131230906. That number only resolves correctly while the generated resource table keeps the same value. Any added or removed drawable can shift it, and then the clear button would quietly show some other image or fail to load. The fix is to pass the named constant R.drawable.ic_drawing_drawing_v2_drawing_tools_clear_btn. This keeps the Glide call and the into(clearButton) target exactly as they are. Replacing the name is better than, say, a hard-coded lookup by string, because it keeps compile-time checking and matches the neighbouring lines.

The same literal-id pattern is being replaced in the main menu, the drawing main screen and the pixel screen for layouts, view ids, drawables and raw sounds. So this edit is one small part of that sweep. I still need to check that the named drawable really is the asset the number pointed to. A quick check is to launch the sky screen and confirm that the clear button shows the clear icon.